The payment WebView currently loads plain-HTTP resources inside HTTPS pages, and we want it to refuse such mixed content instead. Separately, when a payment link has no query string, the Alipay app id is attached with a leading "&", so the resulting link is malformed and the payment may not be recognised. Links should get a well-formed app id parameter whether or not they already carry a query.

In initWebView the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: once on webView.getSettings() behind a check of SDK_INT greater than 21, and again on webSetting behind SDK_INT at least 21. These are probably the same settings object, but I'll switch both to MIXED_CONTENT_NEVER_ALLOW. Leaving either one at the old value would undo the change on some API levels, since the two guards differ at exactly 21. One thing to check is whether the payment pages actually pull any HTTP subresources. If they do, those resources will now fail to load and the page owners need to move them to HTTPS.

In webViewClient.shouldOverrideUrlLoading, payUrl is built by appending "&appid=" to the URL no matter what it contains. A URL with no "?" ends up with the app id glued onto the path. I'll choose the separator based on whether the URL already contains "?": use "&" if it does and "?" if it doesn't. That is simpler than re-parsing and rebuilding the URL, and it keeps existing query strings byte-for-byte intact before handing the result to PayTask.payInterceptorWithUrl. A test should pin both branches. A URL without a query should come out ending in "?appid=" followed by the id, and a URL with an existing query should come out ending in "&appid=" followed by the id, with the original parameters preserved.